PostToPrePresenter and some sibling presenters, such as the add-agent and Aadhaar-input ones, cast getView() to their concrete view interface before every call, even though each presenter is already typed on that view. The casts clutter every callback, hide the real logic in the error-handling branches, and make it easy to cast to the wrong interface when code is copied between presenters. I want these presenters to call their views through the type they already declare, with exactly the same runtime behaviour: same null checks, same messages, same routing to the view.

PostToPrePresenter is declared with V extends PostToPreView and extends BasePresenter<V>. Still, every view call inside its network callbacks is written as ((PostToPreView) getView()).something(). This covers hideLoading and showServerError in the validate callbacks' onError, and showTafcopDisabled and showValidationError in the validate success path. It also covers onInitSuccess and showServerError in the init callback, and onReverificationResult in the reverification callback. Each callback first checks getView() for null, or returns early when it is null, and then casts again on every line.

The casts would only be needed if getView() handed back something wider than the view type. If BasePresenter<V>.getView() returns V, which the generic declaration strongly suggests, then the cast is only an upcast from V to its own bound. It does nothing at runtime and only adds noise. Before removing it I still need to check BasePresenter's getView signature. If it returns Object or a raw type, the calls will not compile without the cast, and the right fix would be to type BasePresenter first.

The alternative the code hints at is to store the cast view in a local at the top of each callback. That would also keep the null check and the later calls on the same reference. It is a bigger change, though, and it shifts how the code reads in every callback. Simply calling getView() directly, as the class's own type parameter allows, is the minimal change and keeps each branch's shape as it is. The same pattern appears in AddAgentPresenterImpl, where the code casts to AddAgentView, including inside the translate call that decides success. It also appears in AadharInputPresenterImpl's onAadharScanned call. I'll clean those up at the same time so the presenters stay consistent.

Behaviour has to stay identical. The null guards stay where they are. The default technical-issue message, the reverification "N" text and the server description override stay unchanged. The "1000", "6" and "2055" exception-code branches in init keep their order, and the fall-through to the callback's own onError is left alone. In the reverification success handler, the exact-case "1000" comparison and the case-insensitive RvAllow "Y" check are untouched, as is the "already in progress" message. Calling getView() several times in a row was already the existing pattern, so any risk of the view detaching between calls neither improves nor gets worse. I'm not changing it here.

Nothing outside these presenters should need to change. The view interfaces keep their methods, and callers construct the presenters the same way. I should search for other presenters that cast getView() to their own bound. Any that are typed on a different view than the one they cast to would be a real bug worth noting separately, not something to silently "fix" in this pass.

For verification, the main check is that the module compiles cleanly with no unchecked or redundant-cast warnings left in these classes. Any presenter tests should pin down the view interactions for each path, using a mocked PostToPreView. A "0" error code with FinalRVAllowed "Y" should call showTafcopDisabled, and with "N" it should show the reverification text. A null response should give the default message. Init code "1000" on success should call onInitSuccess with the message and transaction id. Reverification with "1000" and RvAllow "y" should report true, false and an empty string. A detached view, where getView() returns null, should cause no calls at all.